The codebase has several small string-helper classes that do the same jobs, such as building a StringBuilder from one or two strings, joining a pair of strings, or taking a bounded substring. Callers pick one at random, so the same operation is spelled several ways across modules. The wallpaper cache manager still goes through its own builder helper for cache paths, download URLs and its log tag. All of these callers should use the one shared string utility the rest of the project already relies on. Every path, URL and tag they produce must stay exactly the same.

The wallpaper cache manager builds most of its strings through StringBuilderUtil. It uses newBuilderPair to start the preset or score cache directory from a root plus "/operation/wallpaper/preset/" or "/operation/wallpaper/score/", then appends the wallpaper id and a trailing "/". It uses appendTwoStrings to join that directory with the file name taken from the URL. It uses concatPair to make the "mw3_downloadWallpaperConfig" task tag, and newBuilderFrom to prefix all but two of the image URLs with the cloud root path. Other callers in the project reach for StringSlicer, StringUtils3, StringHelper or StringUtils to do the same sort of work. Several of them already import StringUtils2 as well, for example for newBuilder. That spread is the real problem: there are too many helper classes with overlapping behaviour.

I want every one of these call sites routed through StringUtils2, so that each operation has one name and one implementation. This file only needs its calls to four methods moved to the StringUtils2 methods of the same name and shape. The arguments and the chained append calls stay as they are, and the branching stays as it is. Type 0 goes to preset. Types 1 and 2 go to score. Any other type logs "unknown wallpaper type" and leaves cachePath at whatever it was set to before the branch.

One option is to keep StringBuilderUtil and have it delegate to StringUtils2. That is less churn here, but it keeps a duplicate class alive that callers can keep picking up, which defeats the point. Another option is to drop the helpers and write plain concatenation. The code already mixes styles: two branches add cloudUrlRootPath + url.getPadPortOrMatexUrl() with plain concatenation. Rewriting everything that way would be a larger behavioural review than I want in a mechanical consolidation. I will leave those concatenations alone and only swap the helper class.

The main risk is a silent semantic difference. I need to confirm that StringUtils2.newBuilderPair, appendTwoStrings, concatPair and newBuilderFrom treat null arguments exactly as the StringBuilderUtil versions did. Null matters here because getPadLandUrl, getPhoneUrl and getFoldSpreadUrl can plausibly return null. The fold branch guards only getFoldSpreadUrl against null before appending it. If one helper rendered null as "null" and the other as empty, the URL list would change. The sb argument passed to appendTwoStrings also has to behave the same. I still need to check whether the helper reuses that builder or only reads it.

Beyond this file, the StringBuilderUtil import has to be replaced with StringUtils2, or StringUtils2 has to already resolve in this package; that still needs a look. The sibling callers that move off StringSlicer.substring, StringUtils3.safeSubstring and StringHelper.buildUrl need the same check on out-of-range bounds. Some of them pass an end index of -1 when a builder is empty. Once nothing references StringBuilderUtil, it can probably be deleted, but I should search for remaining users first.

Tests should pin down the exact strings, not just that the code runs. The preset and score paths for types 0, 1 and 2 should be checked, and for another type the path should stay at its pre-branch value. The joined file path should be checked too, along with the tag text. For the URL list I want one case per screen branch: width 840 or more, fold devices with and without a spread URL, width 470 or more, and the phone versus pad-magic-window case. Each case should assert both the order and the exact contents of the list, so any difference between the old and new helpers shows up immediately.